Posting to the server only sends the single numeric code as the data field. Callers now also need to send further named form fields, often Spanish text with accents, in the same request. The text must arrive intact, and existing callers must keep working unchanged.

Today post builds a form with one pair, "data" set to cod as a string, and wraps it in a UrlEncodedFormEntity with no charset given. That leaves the encoding to the library default, which probably is not UTF-8, so accents and ñ could reach the server garbled. I'll make the method take a trailing varargs of strings read as name, value pairs. Every existing two-argument call still compiles, and no second method is needed. The entity will be encoded explicitly as UTF-8. The "data" pair stays first, and the timeouts and the "error" fallback stay as they are.

The loop steps by two and runs while i + 1 is below the length. An odd trailing name is therefore silently dropped, not allowed to throw. With no extra arguments the request is the same as before. I still need to check which callers should pass the new fields. A test should confirm the extra fields arrive with accented values decoded correctly, and that a plain call still sends only "data".